The tabs that switch between all events and saved events are built on a custom TabItem component from the talnolor package. The other next-gen screens are moving to standard Compose Material 3, and these tabs should follow. They need to render as ordinary Material 3 tabs so they sit correctly inside a Material 3 tab row. Switching tabs must keep working exactly as it does today.

TabsContent's invoke() currently emits two talnolor TabItem calls. Each takes a plain string from stringResource, an isSelected flag derived from isFavoriteTab, and an onClick that sets isFavoriteTab and then clears search, dates and categories before reloading. The surrounding screen code is being moved to androidx material3, which probably includes a TabRow host. A custom item inside that row would not match its indicator and semantics, so the fix is to use material3's Tab. I'm not keeping a thin TabItem wrapper because it would only rename the parameters.

The API differences are small. Tab's text slot takes a composable, so each label gets wrapped in Text(stringResource(...)). The flag parameter is called selected instead of isSelected. The onClick bodies stay as they are, so the reset-before-reload order is kept. The imports for Tab and Text replace the talnolor one. I still need to check that the caller places these tabs inside a TabRow and not some other container. A test should confirm that exactly one tab is selected for each value of isFavoriteTab, and that clicking either tab flips the flag and clears the filters.